The constructors of the paginated container-items response models take their key as a parameter called `str`. Callers and IDE hints then show nothing useful about what the string means. The parameter should be named for what it holds, across the whole family, so the models read clearly and stay consistent.

The base class `GetPaginatedContainerItemsBaseResponseModel` stores its first constructor argument in the `key` field. Its subclasses only pass that argument up to it. These are the non-last-page and empty models. All of them call the argument `str`, so a reader has to follow it into the base constructor to learn it is the key. I am renaming it to `key` in the non-last-page valid model's constructor and its `super` call, and doing the same in the sibling constructors. A rename in one class alone would leave the hierarchy uneven.

This is a rename only. The parameter's type, position and order stay the same, so no caller needs to change and behaviour is untouched. In the classes that assign `this.key = key`, the parameter now shadows the field, so the `this.` qualifier must stay. No new test is needed. The existing tests should still show the key is kept, for example that empty responses with different keys compare unequal.